The DrawView method that saves a drawn pattern as an image takes parameters named pno and trial. These names do not say what they hold: the letter and the pattern number. They should be renamed so the saving code and its file-naming comment are clear to readers.

Right now saveImg(String pno, int trial) turns the drawing cache into a PNG under the AirLauncher folder on external storage. It names the file by joining pno and trial, and the comment explains that "A" and 3 give A3.png. The behaviour is fine; only the names are unclear. "trial" suggests a try count when the value is really a pattern number. The stored columns elsewhere use "alphabet" and "patternno", so I'm choosing letter and patternNo to match. I'm also rewriting the comment in those terms.

This is a rename of parameters only. Callers pass arguments by position, so they don't need to change, and the file name built from letter + patternNo is exactly what it was. Alongside this I'm tidying other unclear locals across the project, such as the context and dialog names. A test should still confirm that saving "A" with 3 produces A3.png under AirLauncher.